When the launcher finishes, the app only logs the result and the launcher screen stays up, so users never reach the main tabs. The launcher should hand over to the tab host, whether or not the user is signed in. The launcher test should check that handover.

Today `MainActivity.onLauncherFinish` only logs the tag through KLog, so the `LauncherDelegate` stays on the stack. The launcher test's tap path checks that the finish tag is `NOT_SIGNED`, that the scroll delegate is gone and that no `AgreementDialog` sits in the launcher's child fragment manager. That last check relies on the launcher still being there. Once the activity replaces the launcher with `EcBottomDelegate` through `startWithPop`, the lookup of `LauncherDelegate` returns null. Calling `getChildFragmentManager()` on it would then fail, so that assertion has to be rewritten.

The test should now pin down the handover itself. `LauncherDelegate` must be gone from the fragment manager, with a message saying the tab host takes its place, and `EcBottomDelegate` must be present. The later wait of 10000 should still show exactly one finish, proving the countdown stopped with the tap. The tab count depends on the `android_on` preference. This test doesn't exercise that, so I won't assert on it here.